Several members of the game's engine class carry names that say the wrong thing. The method the main menu and the servers tests call to show the online high-score table is named as if it opened a level select. Other names are just as off: the slow-device flag, the click sound, the splash and loading screens and the key handlers. These names mislead anyone reading or testing the code, so they should say what each thing actually does.

Today openLevelSelect builds a HighScoreScreen and makes it the current screen; there is no level select behind it. The servers tests call it to post the player's score and check the showingScores and showRetry states, and MainMenu calls it from both the selection path and the case 3 branch. The name is plainly wrong. Nearby fields are off too: lowMemory is loaded from the "slowDevice" setting. The field named music holds the "/audio/click" entity and is played by playClickSound. menuScreen holds the SplashScreen, and adScreen holds the ExitMenu. I'll rename these to what they hold, rather than adding wrapper aliases, so the old misleading names do not linger.

This is a pure rename, so nothing should change in behaviour. Every caller has to move with it: MainMenu, Scene3D, RunTest's slowDevice assertion, LoadingScreen and the platform GameCanvas setup. In this test file, the three openLevelSelect calls in the score, broken-reply and no-server cases become openHighScores. The existing assertions, including the expected post text and the retry prompt, should still pass unchanged. That shows the renamed method still opens the same screen and makes the same request. Whatever calls the renamed key handlers probably needs a look as well.